When a waveform is requested for a file that is still being sampled, the request answers at once with the incomplete data as if it were finished. A second request can also delete the cache file that the running sampling is still writing. Both should wait for or leave alone the sampling in progress.

Today `requestWaveformData` hashes the path and checks the RAM `cache` first. Any hit is handed to the listener with `true`, meaning finished. While a path is being sampled, its RAM entry is probably the live, partial buffer, so a second caller gets half a waveform marked as complete. On the disk path, a file that fails to read is deleted so a fresh sampling can write it. But a file that is mid-write also looks unreadable, and deleting it would break the sampling that is still writing it.

`pendingCallbacks` already tracks paths with sampling underway, keyed by the same `fileMd5`. So I guard both spots with `pendingCallbacks.containsKey(fileMd5)`. A RAM hit counts only when nothing is pending, and the file is deleted only when no sampling owns it. In the pending case the request falls through and should join the pending listeners the way the first caller did; that part of the flow still needs a check. I prefer this to tracking completeness separately in the cache entries, because the pending map already holds exactly the right state. A test should start a sampling, issue a second request mid-way, and assert that it gets no `true` until the sampling ends and that the disk file survives.